The click handler for featured items is hard to read and maintain. Its branches (series show, play, watchlist add and remove, movie and anime details, trailer and stream lookup) chain reactive calls through single-letter methods and unclear holder names, so nobody can tell at a glance which thread a request runs on, where results are delivered, or whether the subscription is kept. Please express these chains in the standard RxJava and RxAndroid vocabulary the rest of the codebase is moving to. Every branch must keep its current behaviour, and each call must still reach the same observer.

Each branch of the switch in onClick builds a request from the host's repositories. The id is sent as text, and the series branches read the API key from the current settings on every click, while the default branch reads the server key. The request then goes through the chain g(mj.a_2.b).d(ti.b_2.a()).c().b(observer). In the local watchlist branch, compositeDisposable.b(...) receives a cj.a_2 wrapped around a WatchlistAction, with d(mj.a_2.b).a() applied to it. The behaviour is sound. The problem is that none of these names say what they do, so any change to threading or lifecycle means guessing.

The sibling files settle the mapping. In FeaturedClickListener and ClickDispatcher the same shapes become named RxJava calls. g with mj.a_2.b is subscribeOn(Schedulers.io()). d with ti.b_2.a() is observeOn(AndroidSchedulers.mainThread()). c() is cache() and b(observer) is subscribe(observer). cj.a_2 is CompletableFromAction, and the trailing a() on it is the no-argument subscribe(). On the composite, b is add. I translate these exactly, one name for one name. I keep cache() even though each chain is subscribed only once. Dropping it, or moving the work to a different scheduler, would change behaviour, and that is not what this task asks for.

The other thing the code might suggest is a shared helper that applies the io and main-thread pair, since the same suffix repeats in nine places. I decide against it for now. The neighbouring listeners spell the chain out inline, and matching them keeps a reader's scan across files uniform. A helper can come later as its own step. I also write the types fully qualified at the call sites instead of importing them, which keeps the edit confined to these statements. ClickDispatcher uses imports, so this is only a local choice.

Some details have to survive the rewrite. The order of operations in the online watchlist branch stays as it is: the request is started, then the icon changes right away, before the request answers. In the local branch the two completables get no observeOn. The Toast and setImageResource calls run directly in the click handler and not inside the completable, so the main-thread step was never needed there and adding one would be wrong. The remove path passes code 1 and the add path code 2 to WatchlistAction. Those codes, and adding the subscription to the host's compositeDisposable, must stay unchanged so the work is still disposed with the host.

Compiling against the named API means the observers passed to subscribe must implement the standard io.reactivex.Observer. FeaturedWatchlistObserver is being moved from j_2 to Observer, with onSubscribe taking a Disposable. ValleVoObserver, SeriePlayObserver, WatchlistRemovedObserver, WatchlistAddedObserver, MovieDetailsObserver, the three anime observers and StreamDetailsObserver probably need the same move and still need a look. So do the return types of fetchSeriesShow, removeMovieFromFavorites, addMovieToFavorites, getMovie, getAnime and fetchStreamShow, which must be real Observables for subscribeOn and cache to resolve.

For tests, I would swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins and stub the repository APIs. Each case value should then trigger exactly one call, with the id as a string and the right key: apiKey for cases 0 and 1, the server key for the default case. The matching observer should receive the result. For the local watchlist path, the test should check that one disposable is added to compositeDisposable, that WatchlistAction runs with code 1 on removal and 2 on addition, and that the icon resource is set in both the online and local branches.